The child-diffing routine in DXPipelineDiff, which matches old and new children by autoId and hands views from old nodes to new ones, is hard to follow. Its locals have names like childrenCount2, hashMap, arrayList, i3 and i4 that say nothing about their role, so the comments have to explain what each one holds. There is also a View cast on the tagging call that adds noise. I want the routine to read clearly enough that its names carry the meaning. View reuse, removals and recursion must behave exactly as they do now.

The routine first handles the cases where one or both nodes have no children. Then it builds a map from each new child's autoId to its index in the new node. Next it fills a list, sized to the new child count and seeded with -1, that records for each new index which old child matched it. Old children whose autoId is missing from the map have their view removed. Finally it walks the new indices. When a match exists and both nodes have the same class, the new child takes over the old child's weak view reference, gets tagged on the view, and the routine recurses when either side has children. The logic is fine. The trouble is that none of the names tell you any of this.

The cause is plain. childrenCount and childrenCount2 hold the old and new child counts, hashMap is the index-by-autoId lookup, and arrayList is the old-index-for-new-index table. i3 is a counter that always equals the loop variable i4, which the existing comment has to point out. Renaming these to oldChildrenCount, newChildrenCount, newIndexByAutoId, oldIndexForNew, position and oldIndex, newIndex and matchedOldIndex makes the three phases readable on sight. Inside the old-children loop, childAt becomes oldChild. That name is already used in the final loop for the matched old child, and the two are in separate loop scopes, so there is no clash.

I considered going further by dropping the redundant position counter in favour of oldIndex, or switching to typed generics so the Integer casts and intValue calls go away. Both would change the code's shape rather than just its names, and the goal is to leave behaviour provably identical. So I keep the counter and update its comment to say it always equals oldIndex. I also keep the raw collections and explicit boxing exactly as they are.

The one non-rename edit is the View cast on the argument to DXUtils.setTagWidgetNodeOnView. The reference returned by getWRView() probably already yields a View, so the cast only adds clutter, and dropping it lets the android.view.View import go. I still need to confirm that getWRView's declared type really makes the expression a View. If it is a raw or wider type, the call would stop compiling, or would resolve differently if the method has overloads. A build will settle that.

Everything else stays put: the early returns, the choice between the node's own runtime context and the passed-in one based on fixViewReusePoolConfigNull, the duplicate-autoId behaviour where the later new index wins, and the class-equality check before the view is handed over. No other file refers to these locals, so nothing outside this method has to change. The comments already in the method stay, with their wording adjusted to the new names.

Because this is meant to be a pure refactor, a test should pin the observable outcomes before and after. When children are matched by autoId and share a class, the new child receives the old child's view reference and gets tagged. Old children with no matching autoId have their view removed. With duplicate autoIds among new children, only the later index takes the old view. An old node with children diffed against an empty new node clears all child views. If those pass unchanged, the renames are safe.